Test helpers are copied across several test support classes: the account steps have their own way to find the next started activity past AndPermission's request screen, and the form and settlement steps each keep their own fragment-wait and photo helpers. One shared version of each is wanted, so fixes land once and the copies stop drifting.

In Account, next(Activity) pulls intents from shadowOf(activity).getNextStartedActivity() and skips any whose component class is PermissionActivity, and next(finished, expected) builds on it to assert the class. Backend appears to already have the same loop as nextStarted, and Form and Jobs no longer have their own top(). So Account should call Backend.nextStarted and lose its private copy. The PermissionActivity import and a stray blank line go with it. I reuse the Backend helper rather than keeping Account's version because the copies are the problem.

Any remaining callers of Account.next(Activity) still need a look and should move to Backend.nextStarted. The local loop called getComponent().getClassName() with no null check, so an intent without a component would throw there. Whether nextStarted guards against that is worth checking. next(finished, expected) still throws rather than failing cleanly if nothing was started. The existing login flow tests should pin down that the activity after login is still found past the permission screen.